The drag offset in the reader's swipe-to-settle behaviour is declared with the wrong type. DragSettleAction and its sibling drag and scroll helpers hold it as a compose.animation FloatState, but the value actually passed around is an androidx Compose Animatable that gets animated. The declared type should match the real animatable object, so the settle logic reads and animates the same object consistently.

Right now DragSettleAction keeps its dragOffset field as a FloatState. The constructor takes a FloatState, and create() copies it into a local before reading getValue() as a Number and comparing the result with a limit of 72 density units in pixels. The helpers that share this offset carry the same declaration: DragHandleDrawLambda, ScopeLauncher, DragHandler and ScrollAnimationLambda. Several of them hand it to animation coroutines such as ScaleController, AnimateToValueCoroutine and DragOffsetAnimation. That means the object is really an animatable, and labelling it FloatState misrepresents what callers must supply. It probably also breaks type-checking wherever the Animatable gets passed in.

My fix is to declare androidx.compose.animation.core.Animatable for the field, the constructor parameter and the local in create(), and to drop the FloatState import. I'm using the fully qualified name so it can't be confused with any other Animatable-like class in the project. The read path can stay as it is, because Animatable also exposes getValue(), and the existing Number cast still applies to it. All of these sibling classes have to change together, or construction sites won't line up. Any other code that builds these objects, which is probably the composable creating the Animatable, still needs a look. A test should check that a drag value past the limit triggers the correct swipe handler, and that a smaller one resets the offset.